Across the codebase, including this migration test, strings are built with verbose `new StringBuffer().append(...).toString()` chains. These are hard to read and use a synchronized buffer for no reason. We want them rewritten as plain string concatenation, with every produced string left exactly the same.

In this test the data payloads are built as `new StringBuffer().append("jUnit DATA").append(i).toString()`, with a matching chain for "DATA DURING MIGRATION". Each time, the result is handed straight to `setData`. The buffer is a local that nothing else touches, so its synchronization buys nothing. The chain also hides a simple value behind three calls. Writing `"jUnit DATA" + i` yields the same string, since int-to-string conversion in concatenation matches `StringBuffer.append(int)`. The compiler then picks its own builder strategy. I keep the missing space between the label and the number as it is, because other code may rely on these exact payloads.

I will apply the same rewrite wherever the pattern appears: logging in `MigrationServer`, `DataItem`'s string methods, and the other tests. One spot needs care. Where the old code seeds the buffer with `String.valueOf(x)` and x might be null, concatenation also prints "null", so the result is unchanged. No new test is needed. The existing tests should still pass, and payloads should read, for example, "jUnit DATA5".